On the write screen, the answer rail's translate action and the translations button only turn on the translation views. A created answer should instead go through the translate credit gate and be saved with its history item. The translations button should then open a menu listing "Original" and each stored translation. It should appear only when such translations exist, so users can switch the answer box between versions.

Right now both the TRANSLATE rail action and views.translationsButton just call viewModel.setTranslationEnabled(true). Nothing is charged, nothing is tied to the history item, and the button is never hidden. The translate feature elsewhere works per history item, so the write screen bypasses it. I'll have the rail action call a helper, translateAnswer, that runs translateCredits on the answer text with ChatResponder.lastCreated as the item. I'll route the button through WriteFragmentClickListener case 0 rather than wiring the menu inline. That way the click has one path, OpenTranslationsTask, which opens ShowTranslationMenuLambda.

The button's visibility should follow uiState. It stays invisible while loading, when the answer is blank, or when the item has no answerTranslations. The binding's translationsButton becomes a card, so the menu anchor type changes with it. A test should create an answer and translate it both via the AI service (credits deducted) and on-device. It should then check that the menu lists Original plus both translations and that picking a row fills answerInput.